CurrencyListPresenter, along with several other presenters and interactors, is written against opaque single-letter wrappers, such as s_2 with methods i, y, K, z, A and I, and scheduler packages that differ from file to file. That makes the loading code hard to read and maintain. It should use the standard RxJava Single API and the shared scheduler provider, and behave as it does today.

Right now loadCurrencies builds a deferred single from repository.get() and subscribes it on the io scheduler. It maps each currency to a Label, observes on the ui scheduler, and passes the result to view.showItems after converting it with R0(). Errors are logged through LogFacade. The chain is hard to follow because s_2.i, .y, .K, .z, .A and .I are unclear names. The behaviour is fine. Only the vocabulary is the problem. Across the project the mapping looks one-to-one: i to defer, y to just, K to subscribeOn, z to map, A to observeOn, I to subscribe, and disposables.a to add. I'm reading R0 as a mutable-list copy, so toMutableList replaces it.

I'll import io.reactivex.Single and alias com.fs.rx.ISchedulerProvider as SchedulerProvider. The alias keeps the constructor type name unchanged, so nothing else in the class moves. The same swap applies in the sibling presenters, the trailers loader, the planner checker and the list interactor. The new provider probably needs a look to confirm it exposes io() and ui() here. A test should check that showItems receives the labels in repository order, and that a repository failure only logs and never calls the view.